Several buttons in this screen open their target screen two or three times from a single tap. Because each launch adds another copy of the same screen to the back stack, the user has to press Back two or three times to return, and sees the same screen reappear each time. That feels broken and it wastes memory. The same problem turns up in several other screens of the app. Each tap should open its target screen once, so that a single Back press returns the user to where they started.

Several click handlers in PyieomorklczpbhjrxgrvfhtirActivity build more than one Intent for the same class name and call startActivity on each. The first handler is the clearest case. It launches TsrssimdpvwwsaxwkscActivity through `intent`, then again through `secondIntent`, and again through `thirdIntent`, with delayed posts and other work in between. The handlers that open NrndhzfukgrjgimnActivity and ShubkidoxijgccvsuActivity do the same with a second and a third intent. The handlers that open KkgyvadcdsbwbwugpcxypsjActivity and ZbsmdfxohkqagbdibwrqihjswgActivity end with a launch through `secondIntent`, and probably also have an earlier launch of the same class higher up in the handler. I still need to confirm that earlier launch before I treat the second one as a duplicate.

The cause is plain. Nothing gives these targets a non-standard launch mode or a single-top flag, so every startActivity call creates a new instance. The comments next to the first handler say this outright: each call adds another instance unless the manifest sets a different launch mode. Those comments record the defect. Once the code is fixed they describe behaviour that is gone, so I will delete them rather than leave them to mislead.

One alternative is to set singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I am not going that way. A manifest launch mode changes how the target behaves from every caller, including entry points that may depend on standard stacking. With a flag, the handler still fires redundant launches and depends on the system to merge them. The actual problem is that the code asks for the same screen several times. So I keep the first startActivity in each handler and drop the later calls for the same class. The Intent objects built for the second and third launches become unused. I am leaving their construction alone for now to keep this change narrow. Cleaning them up can come later.

Edge cases are mostly about ordering. Across these handlers, the delayed Runnables posted to the view, the SQLiteOpenHelper work, the timestamp code and the Math calls all still run as they do today. Only the extra launches stop happening. The first launch still fires at the same point in the handler, so the moment the target screen appears does not change. I also need to check that none of the later intents carries extras or flags that the first one lacks. If one did, removing its launch would change what the target receives. From what I can read, they set only the class name, the same as the first intent.

The same pattern shows up across the app, and it needs the same treatment everywhere. ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity and JgcfraxtdchxinxmbjuActivity each have handlers that relaunch the same target, along with similar stacking comments. Other screens probably do too, so I should search for repeated setClassName targets within a single handler rather than trust that this list is complete.

A test should pin down that one click on each affected control launches its target exactly once. An Espresso Intents check with intended(hasComponent(...), times(1)) for each target class does that. A second check should confirm that a single Back press from the opened screen returns to this activity. The test should also show that the first handler's delayed posts still run after the launch.